On the en-route screen with the "By DT" and "By Item" tabs, two things go wrong. Swiping the pager does not move the tab indicator, so the highlighted tab can disagree with the visible page. Also, after the activity is recreated (rotation or process restore), item updates stop showing on the By Item tab, because the activity still talks to a fragment that is not on screen. Both should stay in sync.

Right now onCreate builds a fresh ByDTExpandFragment and ByItemExpandFragment every time, and the FragmentStatePagerAdapter's getItem hands those back. When the activity is recreated, the FragmentManager restores the old fragment instances, and the adapter reuses them without ever calling getItem. So byDTFragment and byItemFragment end up pointing at new instances that were never attached, and OnItemUpdated, which uses byItemFragment directly, updates a fragment nobody can see. I'll override instantiateItem in the adapter, call super, and store whatever it returns into the matching field: position 0 goes to byDTFragment, position 1 to byItemFragment. That way the fields always hold the fragment that is actually live, whether it was just made or restored. I'm not looking up fragments by tag, because FragmentStatePagerAdapter gives no stable tags. The comment in onCreate needs rewording, since the fragments made there can now be replaced.

The second problem is that swiping the pager never tells the TabLayout. I'll register a TabLayout.TabLayoutOnPageChangeListener on the viewPager after setAdapter. I still need to check how tabLayout is wired further up, in case setupWithViewPager is already used and this adds a duplicate. Tests should check that after recreation an item update shows up in the visible By Item tab, and that swiping moves the tab indicator.